On the forgot-password flow, if the server refuses to send a verification code (for example, because the phone number has no account), the "get code again" button on the second screen stays disabled. The user can't retry without leaving the flow. The button should become usable again after a failed request.

The flow runs from the login screen through the forget-password link to ForgetPwdOneActivity, where the user enters a phone number. Tapping tv_login then opens ForgetPwdTwoActivity, which probably requests the code and disables tv_regetyzm while a countdown or the request is in progress. When the server rejects the request, that failure path probably never re-enables the button, so the user is stuck. The fix belongs in ForgetPwdTwoActivity's error handling and still needs a look there. It should restore the button, and any running countdown, on failure the same way a finished countdown does.

In AccountJobsTest I'd pin this down end to end. The test enters a fresh mobile() that no account owns, so the server refuses, then waits up to 15000 ms via AppHost.await for tv_regetyzm to become enabled. The check uses a condition rather than a fixed sleep so it doesn't depend on timing.